Tests that drive the app under Robolectric through the Host helper stall on any screen that renders into a TextureView. On a device the system renderer gives each attached TextureView a surface texture and notifies its listener. Robolectric never does this, so the view never becomes available and anything that waits for it (video, camera preview, and so on) never starts. The tests then time out or cannot reach that screen. The helper's waiting routine should give these views a surface the way the real system does, so such screens can be tested.

Today waitFor advances the main looper in 50 ms steps via shadowOf(Looper.getMainLooper()).idleFor and checks the condition after each step until the timeout. Layout and drawing happen, but nothing plays the part of the hardware compositor. A TextureView only gets a SurfaceTexture and calls onSurfaceTextureAvailable when a hardware layer is built. That never happens here, so isAvailable() stays false and code gated on the listener never runs.

Each time the looper idles, I can walk every root in WindowManagerGlobal.getInstance().getWindowViews(), which covers dialogs as well as activities. I would hand each qualifying TextureView a new SurfaceTexture(false) through setSurfaceTexture, then call its listener with the view's width and height. Doing this inside the polling loop, rather than once up front, catches views that are attached or laid out later. A view qualifies only if it is not yet available, has a positive width, and has a listener. Requiring a positive width means unlaid-out views are not reported with zero size. Requiring a listener means no surface is wasted on views nobody watches. Because isAvailable() turns true once the texture is set, each view gets its surface exactly once over repeated passes. I recurse only into ViewGroups, since TextureView is not one. An unmeasured view simply waits for a later pass.

Other call sites should need no changes. A test should show that a TextureView inside a shown dialog or activity gets exactly one onSurfaceTextureAvailable call with its laid-out size, and no call before layout.